In the user detail activity, the parameter names of the avatar-upload and notice callbacks do not match the names used where those callbacks are declared. This makes them harder to read and cross-reference. They should line up, with no change in behaviour.

Today `onAvatarUploaded` always calls `hideLoading()`. If the URL is non-empty, it puts it into an `ArrayMap` under the key "headImgUrl" and passes that to `viewModel.updateInfo`. `onNoticeReceived` forwards its string to `AntiCheatManager.getService().openDeepLink` when the service is non-null. The logic is fine. The problem is the local names `headImgUrl` and `message`, which probably differ from the callback's declared parameters (`uploadFileUrl` and `toString`). I'll rename them locally rather than change the declaration, since other implementers may depend on it. `toString` is an unclear name for a string argument, but in Java it is legal as a parameter and does not get in the way of method calls.

The main risk is renaming too much. The map key "headImgUrl" is the field name `updateInfo` sends, so it must stay as it is. Only the value variable changes. The empty-URL guard and the null check on the service also stay as they are. A test should check three things. An empty URL still hides loading and does not call `updateInfo`. A non-empty URL is still posted under "headImgUrl". A notice reaches `openDeepLink` only when the service exists.